The What's New use case still exposes its updates as a plain Single of WhatsNew. The remote repository already wraps the result and turns fetch failures into an error value. The use case and its interface should carry that wrapped result so callers can tell success from failure without relying on an error signal.

WhatsNewUseCaseImpl.getWhatsNewUpdates returns Single<WhatsNew> and passes straight through to whatsNewRemoteRepository.getWhatsNewUpdates. The repository implementation already returns Single<DataResult<WhatsNew>>. It maps failures with onErrorReturn into DataResult.Error, so the declared types no longer line up. The WhatsNewRemoteDataSource interface declares a raw Single and has to carry the same generic type. I could unwrap in the use case and rethrow on Error, but that throws away the reason the repository catches errors. So I pass the DataResult through unchanged and change the return type on both the use case and its interface.

The use case's own code is only a changed signature plus the DataResult import. In the repository I add the explicit type argument to fetchTypedAemContent. I also widen handleFetchError to return DataResult<WhatsNew> so onErrorReturn infers cleanly. Subscribers of getWhatsNewUpdates probably still expect WhatsNew and need a look so they handle both success and Error. A test should stub the data source to emit a DataResult.Error and check that the use case emits it as a value, not an onError.